The sync-check test for playlist refreshes pins down rescheduling behaviour from a state the app never reaches on its own. It writes a max age into the fake per-playlist sync map by hand and fakes a stored next-sync time. The app only learns a playlist's max age from a sync it scheduled earlier, so a first refresh has no max age to work from. I want the test to describe what a first refresh really does. It should report success, leave the stored next-sync time unset, and record no per-playlist sync. That way the test guards real behaviour, not an invented one.

Right now `aRefreshBringsTheStoredNextSyncWithinItsMaxAge` adds PL1 through the controller and seeds a stored next-sync time of 5000 with `SyncTimeUpdater`. It also puts a max age of 600 for PL1 straight into `t.syncs.nextSyncSeconds`. It then checks three things. The next sync lands at now plus 900, because 600 is raised to the minimum. A stored time inside the window is left alone. An auto-offline-only playlist (PL3) schedules nothing. All of that rests on the hand-seeded entry in `nextSyncSeconds`. In the app that entry only exists because a sync was already scheduled. So the test starts from a state no first refresh can produce, and it says nothing about the case that actually comes first.

I want to replace it with a test of the first-refresh case, `aRefreshWithoutAKnownMaxAgeSchedulesNoNextSync`. It executes the action for PL1, refreshes it, and asserts `STATUS_SUCCESS`. It then asserts that `nextSyncTimeSeconds` in the current `DownloadsPrefs` is 0 and that `t.syncs.nextSyncSeconds` is empty. A short comment in the test will say where the max age comes from, so nobody puts the seeding back. The class doc also changes: it now says a refresh reschedules the next sync, and it should say a first refresh schedules none.

I could keep the old scenario and add the new one beside it. But its numbers come from a map entry the test writes itself, so it would keep asserting a path whose starting state is made up. Reaching that path honestly would mean driving a real earlier sync, and that is a different test. I'd rather the file pin down only what it can reach.

Two assumptions need a look. The first is that the default `nextSyncTimeSeconds` of a fresh `DownloadsPrefs` is 0 when nothing writes it. The second is that the refresh path writes nothing into the syncs fake when no max age is known. I believe the controller already behaves this way, so no production code should need to change. Running the test will confirm it. Once the timing assertions are gone, the `java.time.Instant` import is unused and should go. `assertTrue` is still needed for the emptiness check. The helper `refresh(t, ...)` and `PlaylistControllerTest` setup stay as they are.